The tests and widget code use unreadable short names for core Compose pieces. The composer type is `gr2`, the mutable state type is `fh4`, the factory that makes a mutable state is `xa9.e`, and the flow-to-state helpers are `ta9.b`/`ta9.c`. When reading `new gr2().compose(...)` or `xa9.e(RED)` you can't tell what the test is exercising without looking it up. I want these to go by descriptive names across the project, including this widget test file, so that tests and call sites read as plain Compose code. Test behaviour must stay the same.

This test file builds most UI trees with `new gr2().compose(...)`. The dialog test keeps a `gr2` in a local so it can call `recompose(scopes().get(0))` later. The painter-remembering test holds a state cell typed `fh4` that `xa9.e(RED)` produces, reads it with `getValue()`, and hands the composer to widget functions through a cast to `UiComposer` or `ComposerScope`. The logic is fine. The trouble is that the two types the file leans on most have names that say nothing about what they do.

The rename is project-wide. The composer becomes `Composer`, the state type becomes `MutableState`, the factory becomes `StateCells.mutableStateOf`, and the flow collectors become `SnapshotFlows.collectAsState`. One file already writes `MutableState state = xa9.e("old")`, which suggests `xa9.e` already returns something assignable to `MutableState`. So in this file I'm only swapping identifiers, not changing types or behaviour. Everything else stays as it is: the `find` calls, the cast targets `UiComposer` and `ComposerScope`, the lambda wrappers such as `ComposeActionWrapper`, `ComposeBlockLambda` and `ComposeContentLambda`, and the `$changed` and default-mask integers.

I could leave the old names in place and add aliases or thin subclasses with readable names. That would mean two names for one type and casts that only work under one of them. `MainActivity` casts the composer lambda argument to the composer type, and `AppBarContent` takes it as a typed parameter, so both names would keep showing up. A plain rename is the cleaner choice. The catch is that every user has to move together, or the build breaks. That covers `AppBarComposables`, `MainActivity`, `DragHandleTest`, `DrawAndPlaceTest`, `StateActionsTest`, `ViewModelStateTest`, and probably more test files. I still need to search the project for any remaining `gr2`, `fh4`, `xa9.e` and `ta9.` references.

Some other names stay opaque for now: methods like `composer.O`, `L` and `i0`. Renaming `m51.a` to `ComposerSlots.EMPTY` is part of the wider rename. This file doesn't touch it, but other code compares against that sentinel by identity, so it has to remain the same single object. The short method names on the composer are outside this task's scope, and I'll leave them alone.

There are a few edge cases. The tint test reads `(Long) tint.getValue()`, so `MutableState.getValue()` has to keep returning a type that can be cast to `Long`. If the renamed type gains a generic parameter, the cast still compiles. The recompose check depends on `scopes()` still returning the restart scopes in registration order on the renamed class. The `ta9.b` and `ta9.c` overloads, which take different argument counts, both become `collectAsState`. I need to confirm that overload resolution still picks the right one, especially when an argument is `null`.

The tests themselves are the check. After the rename, the same assertions should pass unchanged: the dialog shows "T" and "OK" before and after recomposition; the public dialog defaults to "B", "OK"; the icon button click sets "yes"; the field texts are "value", "lead"; and the remembered painter survives a second pass while the tint is rebuilt when the state changes. If any of these fail, it means a reference was renamed to the wrong target. No new assertions are needed, since this is a naming change and behaviour shouldn't move.